The rebate withdraw layout binding accepts its view model only when the caller passes the literal id 301. If the generated binding-resource ids shift, setViewModel silently stops being called. The binding should match the project's named view-model id instead of a hard-coded number.

Right now setVariable in ActivityRebateWithdrawLayoutBindingImpl compares variableId against the bare literal 301. It calls setViewModel with a RebateWithdrawViewModel only on that match, and otherwise returns false. The comment above the check describes the same rule. The number has no tie to the binding-resource class that callers use. If the ids are renumbered, callers passing BR.viewModel get false back, and the view model is never attached. Nothing fails at compile time.

I'll compare against BR.viewModel from com.huawei.lives.widget and add that import. Behaviour for the matching id and for every other id stays as it is. Sibling bindings get the same treatment, including their notifyPropertyChanged calls. Other literal ids such as 186, 200, 218 and 283 still appear in those files, and I'll check whether they need the same fix. A test should confirm that setVariable with BR.viewModel returns true and stores the model, and that any other id returns false.